The road-help repairing screen works out the payment-method label by comparing the payment code with the bare numbers 1, 2 and 3. It also stores the result in a variable named `state`, which reads as if it were an order status. Both make the code hard to read and easy to break. The code should use the project's shared payment-type definitions and have clearer naming, with the labels shown on screen unchanged.

Right now, once the order is paid, the activity shows the pay-time and pay-type rows. It then picks 支付宝, 微信 or 现金 by checking `info.getPayment()` against the literals 1, 2 and 3, and leaves the text empty for any other code. Those magic numbers copy the payment codes instead of pointing at them, so if the codes change in one place this screen drifts out of step. The local variable `state` also clashes in meaning with the real order state the screen handles.

I'll import `PayType` from the data config package and compare against `PayType.Alipay`, `PayType.WECHAT` and `PayType.CASH`. I'll also rename the local to `payTypeName`. I'm keeping the if/else chain rather than switching on the value, because I still need to check that those constants are compile-time ints before a switch would work. The odd casing of `Alipay` is unclear, but I'll use it as it stands. A test should pin each of the three codes to its label, and pin an unknown code to an empty label. That holds only if the constants still equal 1, 2 and 3, which I need to confirm.